The family plan members selection screen no longer compiles. Several of the APIs it calls now use different names: the user list's listener is a property, and the parameters have been renamed on the toolbar back-button visibility call, the user list search update, the progress helper and the notification cancellation. The screen needs to use the current names so the module builds again. Behaviour must stay the same: back navigation, the search filter (where clearing the field shows the full list), the progress message, and cancelling the member reminder only after a successful add.

This activity calls its collaborators with named arguments and a setter that no longer match their declarations. `userListView.setListener(this)` should become a plain `listener` property assignment. The named parameters are now `isVisible` on `setBackButtonVisibility`, `searchText` on `updateSearch`, `msgId` on `showProgress`, and `scheduledNotificationType` on `cancelNotification`. Named arguments make Kotlin fail to compile whenever a parameter name drifts, so each call site has to follow the declaration. The same kind of renaming shows up elsewhere, for example `scheduleNotification` in PurchasingController now takes `scheduledNotificationType`. That suggests the notification manager's naming is being made consistent across the app.

I could switch these calls to positional arguments so future renames don't break them. I'd rather keep them named. The surrounding code uses named arguments in several calls, and for `cancelNotification`, which takes both a type and a context, the names protect against mixing up the arguments. So I only update the names and leave the values and control flow alone. The null-to-empty fallback for the search text stays, and so does the `NO_ERROR` check that guards the reminder cancellation.

Other call sites of these same APIs, such as other users of `updateSearch`, `showProgress` or `setBackButtonVisibility`, probably need the same updates, and I still need to check for them. Compiling is the main check here. Beyond that, a test should confirm three things: clearing the search field calls `updateSearch` with an empty string, the member reminder notification is cancelled only when `addFamilyGroupMember` reports `NO_ERROR`, and the back button stays visible and still dispatches back.